GameShootBalloon still imports DrawableCache, MathUtil, GameUtil, SoundPlayer, DrillSprite and SpriteSize from their old packages. Those classes now live in shared packages that other drill games already use. The imports need to point at the current locations so the balloon game builds against the same shared classes.

GameShootBalloon pulls several helpers from the lib.sport.app.ui.drill.game and lib.sport.app.util packages. DrawableCache, MathUtil, GameUtil, SoundPlayer, DrillSprite and SpriteSize are now consolidated elsewhere. The other drill activities are being repointed the same way: DrawableCache to app.drill.anim, MathUtil to com.bravevik.app.ui.drill.engine, SoundPlayer and GameUtil to com.bravevik.app.util, DrillSprite to com.bravevik.app.ui.drill, and SpriteSize to com.bravevik.app.util.sprite. I'll match those targets so every game resolves to one copy of each class.

The other files needed aliases for top-level helpers. Here the code refers to the class names directly, so plain imports should be enough, and the class bodies shouldn't need edits. Other classes from lib.sport.app.ui.drill.game, such as AnimBlock, SceneHelper and LinearMoveBlock, and lib.sport.app.util.AssetLoader keep their current imports. I still need to check that the new MathUtil, GameUtil and SpriteSize expose the same members this activity calls. The main test is that the file compiles, then a quick run of the balloon game confirms sprites, sounds and the cache behave as before.